When cropping fails during a save, SaveImageTask handles the error with its own inline copy of the failure steps instead of the shared failure path. Every failed save (unreadable picture, failed crop or write) should end the same way, so the behaviour cannot drift apart.

Today, when cropBitmap comes back null and a listener exists, the branch casts the listener to CanvasActivityCallback. It posts a SaveErrorToastRunnable to the activity's UI thread, posts null to viewModel.fileLive, resets canvasView.blendIndex to 0 and returns. The class already has a private failed() helper whose comment describes the same outcome: an error toast that also dismisses the loading popup, and a null file. Keeping two copies invites one to change without the other. So I'll have the crop branch call failed() and return, and widen the helper's comment to list the cases it covers. Before relying on it, I still need to check that failed() also resets blendIndex. If it doesn't, that reset has to move into the helper, or it is silently lost for the crop case.

Alongside this, ImageTransformView's JPEG write moves to try-with-resources and catches IOException, so close failures are handled in one place. Write errors there are still only printed, so I shouldn't assume they reach failed(). A test should force the crop to return null. It should then check that the error toast runs on the UI thread, that fileLive receives null, that blendIndex is back at 0, and that nothing further runs after the return.